When a viewer switches profile from the profile screen, the side menu on the main screen keeps naming the profile that was active before. The title only changes if the menu is rebuilt. After a successful switch, the menu's title should name the newly active profile right away, for example "Kids". That way the viewer can see which profile they are on without leaving and reopening the main screen.

MenuLayout calls showProfile once with profileManager.activeProfile when it is set up with its model. Nothing updates it after that. The profile switch happens in ProfileActivity, which is a separate activity started from MainActivity. The main screen's menu stays alive underneath it and never learns the active profile has changed. So the toolbar title goes stale until the layout is set up again.

I could have MainActivity re-read the active profile when it resumes. Instead, the profile manager already offers getProfileChangedObservable, and MenuLayout is the thing that shows the name. I'll subscribe there right after the initial showProfile, observe on the model's main scheduler so the toolbar is touched on the UI thread, and call showProfile with each emitted profile. The subscription needs to be kept and unsubscribed in onDetachedFromWindow, next to the existing switchSubscription cleanup. Otherwise a detached layout keeps a reference alive and updates a view that is no longer on screen. The initial showProfile still covers the profile that is active at setup. The observable probably only fires on changes.

In ProfileActivityTest, I'll keep a handle on main.get().menuLayout before the profile choice opens. After clicking the Kids row and waiting for the screen to finish, the test should also wait until menu.titleView's title becomes "Kids". That pins down that a switch made from the other activity reaches the still-alive main screen's menu. The failure case should leave the title alone, but that existing test doesn't need to change.